MyPointsProgressBar reads its XML attributes by hard-coded positions (0, 1, 2) into a shared array, and a comment has to explain which position is which. If the attribute declaration is ever reordered or extended, the view silently reads the wrong value. The view should read each attribute by name, so its completed, progress and colour settings cannot drift out of sync with the declaration.

Right now the constructor obtains styled attributes through Styleables.MY_POINTS_PROGRESS_BAR and then calls getColor(2), getBoolean(0) and getInt(1). It relies on a comment and a Javadoc line saying 0 is completed, 1 is progress and 2 is the colour. Nothing in the code checks that order. The generated R.styleable.MyPointsProgressBar_* index constants already encode the real positions, so I'll use R.styleable.MyPointsProgressBar directly with MyPointsProgressBar_completed, _progress and _progressColour. That makes the positional comment unnecessary. The defaults stay the same: Color.GREEN for the colour, false for completed, and 0 for progress. When completed is true, the progress is still forced to 5000.

Once this view stops using the Styleables wrapper, MY_POINTS_PROGRESS_BAR has no reason to exist. ReplaceCancelCardButtonView already reads by R.styleable indices, so it can pass R.styleable.ReplaceCancelCardButtonView directly too. Both wrapper constants then go, along with the Styleables imports. I'm not making Styleables use index constants instead, because that would keep an indirection that adds nothing. A test should inflate the bar from XML with each attribute set and check the colour, progress, and that completed overrides progress.